The dialog and activity binding classes find their child views through an unclear helper, `c_2.e` from package `j0`, rather than the standard view binding lookup. This holds in the select-date dialog binding and in its siblings: the delete dialog, the alarm-silent-after dialog and the fullscreen alarm activity. The name says nothing about what it does, and it ties every binding to an odd dependency. The bindings should use the library's documented child-view lookup so they are readable and maintainable. Behaviour must not change: a missing view is still reported as missing, and a wrong-typed view still fails.

Today each binding's `bind` method walks a fixed list of IDs inside a labelled `missingId` block. For each one it calls `c_2.e(rootView, id)`, casts the result in every binding except the fullscreen alarm one, and breaks out when it is null. In this file that covers `crdDialogButtonNegative`, `crdDialogButtonPositive`, `kalendar`, `tvCancel` and `tvNext`, with the root cast to `FrameLayout`. As the existing comment says, only null means "missing". A view that is present but of the wrong type throws `ClassCastException` from the cast. I want to keep exactly that contract. The only thing that changes is where the view comes from.

I'll swap the `j0.c_2` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. I am not writing a local wrapper, because the library call is the conventional lookup for view binding classes and says what it does. I am also not inlining `findViewById`, because that would make these classes different from the other bindings. I keep the explicit casts here even though the method is generic, so the wrong-type behaviour stays obvious. In the fullscreen alarm binding the call sites already have no cast and rely on the inferred type, and that carries over. Probably the artifact that provides `ViewBindings` also needs a look in the build setup. Any comments that still name `c_2.e` need a look too.

The same swap applies across the sibling bindings, and probably others as well. I also want to check whether anything else still imports `j0.c_2`. A test should inflate each layout and confirm that `bind` returns every field. It should also confirm that a root missing one of the IDs throws the missing-view error naming that ID's resource name.